When one city cookie is set for the web view in the find-car screens, the other city cookie disappears, along with every other session cookie. Setting one cookie should only replace a cookie of the same name, and leave the other city cookie and the remaining cookies in place. That way pages still see both values.

Right now `syncCookie` in FindCarFragment creates a CookieSyncManager below API 21 and gets the CookieManager. It then calls `removeSessionCookie()` before `setCookie(url, cookie)`. That wipe is the cause. Each call throws away every session cookie, the other city cookie included, so two cookies set one after the other never both survive. CookieManager already replaces a cookie that has the same name when `setCookie` runs. So I can simply drop the removal and rely on that. I don't need to read existing cookies back and set them again by hand. The same helper in FindCarDetailFragment has the identical call, so I remove it there too and update both doc comments.

The return value still only reports whether any cookie exists for the url. It doesn't prove the given cookie was stored, and that stays as it is. One side effect is that session cookies now persist across calls. Anything that relied on the wipe, such as a logout or a city switch, probably needs a look. A test should set two different city cookies for one url and check that both appear in `getCookie`. It should also check that setting the same name twice keeps only the newer value.